In the "my collections" project list, tapping a collected project does nothing. A user who saved a project should be able to tap it and land on that project's detail page, the same one reached from browsing. Without this, the collection list is a dead end.

ProjectCollectFragment builds a MyCollectAdapter in its setup and wires up a swipe menu for un-collecting. It never gives the adapter anything to do when a row is tapped, so taps on an item are ignored. The adapter probably needs a callback hook that it calls with the tapped UserCollectRecord. If it has none yet, that hook has to be added in the adapter file as well. In the fragment I assign an anonymous implementation right after constructing the adapter. It opens ProjectDetailActivity.Start with the activity and model.itemInfo.itemId converted to a string, which is how the detail page expects the id.

I prefer a callback over having the adapter start the activity itself. The adapter takes only a context, and keeping navigation in the fragment lets the adapter stay reusable for other collection types. itemInfo is probably non-null for project records, but that is worth a check. A test should collect a project, open the 收藏 tab, tap the item and assert that the current activity is ProjectDetailActivity.